The recommend screen's code is very hard to work with. Its tab-click handling, page-change listener and status-bar styling go through single-letter helpers such as a.a(...).a(...).a(...), g_2.a(this).E().c(true) and ViewPager.k_2, and nobody can tell what they do without tracing them. Its third tab also shows a generic third-page fragment instead of the information (news) page users expect there. The screen should use the readable, well-known click-binding, status-bar and pager APIs and show the information page as its third tab. Tab switching, one-second tap throttling and status-bar colouring should behave as they do today.

Today RecommendFragment builds three pages: FocusFragment, RecommendFragmentTwoFragment and ThirdPageFragment. It opens on index 1 and keeps all of them offscreen. initClick wires tvFocus and tvRecom through a.a(view).a(1L, TimeUnit.SECONDS).a(lambda), and the lambdas swap text colour and bold styling and select a page; the tvFocus tap selects page 0. Page changes go to an anonymous ViewPager.k_2. onHiddenChanged, when the fragment becomes visible, runs a g_2 chain with E(), c(true), h(colour), e(16) and w(). None of these names says what it does, and that is the real problem for anyone maintaining the screen.

From the argument shapes and the chain order, these calls line up with known library calls. a.a(view) turns clicks into a stream, the middle call is a one-second throttleFirst, and the last one subscribes. The g_2 chain is probably an ImmersionBar setup: reset, fitsSystemWindows(true), statusBarColor, keyboardMode(16) and a final init. k_2 is the page-change listener type, and only onPageSelected is overridden, so ViewPager.SimpleOnPageChangeListener registered through addOnPageChangeListener fits. The other screens (InformationFragment, TabLayoutActivity, OrderListActivity) are moving to RxView.clicks, io.reactivex Consumer, ImmersionBar and EventBus in the same way. I'll follow that pattern rather than wrap the odd helpers in my own named methods. Wrappers would leave the obscure layer in place and split the codebase into two styles.

For the third tab I'll use InformationFragment, which needs a static getInstance factory to match the other two tabs. The way this file builds its fragments suggests that factory doesn't exist yet, so I'll add it there. Once ThirdPageFragment is no longer imported here, I still need to check whether anything else uses it. The offscreen limit stays at fragments.size(), so all three pages are still preloaded, and the start page stays at index 1. Note that InformationFragment's own click wiring casts getActivity() to BaseFragmentActivity, just as this fragment does, so hosting it here assumes the same activity type. The build must also provide rxbinding2, immersionbar and RxJava 2, which probably means a dependency check.

A test should show that tapping tvFocus selects page 0 and swaps the focus/recommend colours and bold state. Two taps within one second should run the handler only once. The pager should start on the second page and show InformationFragment at index 2. Un-hiding the fragment should reapply the boilerplate status-bar colour with fitsSystemWindows on.